The view lookups in the contact form's onViewReady are cluttered with explicit casts on every findView call, such as (TextView), (EditText), (LinearLayout) and (CheckBoxWithPaddingFix). They are noisy, redundant and easy to get wrong when a widget's type changes. The form's binding should read cleanly, with each widget's type coming from the variable or field it is assigned to. The same cleanup is wanted across the other fragments and dialogs.

Right now onViewReady in PostNewsContactFragment assigns txtFullName, fullNameInput, addressInput, txtCity, cityButton, txtPhone, mobileLayout, emailInput, emailLayout, receiveEmailCheckBox and postButton by calling findView and casting the result by hand. The casts repeat the declared type of each target. If the declared type and the cast ever disagree, the lookup is harder to maintain than it needs to be. I'm dropping the casts here and in the sibling screens, including SalonDetailFragment, NewsDetailFragment and TestDriveRegisterDialog. The bare findView result then has to infer its type from the assignment target. That only compiles if findView returns a type parameter bound to View, and findViewById does the same at compile SDK 26 and up. So I still need to confirm BaseFragment's findView signature and the compileSdk before relying on it.

The runtime behaviour stays the same. The inferred call still performs a checked cast, so a wrong id still fails with a ClassCastException, just at the same point as before. The call IntentUtils.setupHideKeyboard(getMainActivity(), findView(R.id.rl_parent)) has no cast, so it infers from its parameter type and should be fine. No new test is needed beyond building and opening each affected screen to check that the fields bind and the click listeners still attach.